ReceiptFromMessageBox does not compile against the current custom colour palette. It still reads the label and message colours through capitalised names (GrayText, TextPrimary), but the palette now exposes lower-camel-case names. The receipt "from" box should build again and keep its colours.

Today ReceiptFromMessageBox shows a small 12sp label taken from R.string.receipt_message_box_from in LocalCustomColorsPalette.current.GrayText. It also shows the bold 14sp message in LocalCustomColorsPalette.current.TextPrimary. The sibling button components are moving to lower-camel-case palette members such as cyan, blue and background. So the palette properties here are probably now grayText and textPrimary, and the old capitalised references no longer resolve.

The smallest fix is to rename the two references and touch nothing else. Font sizes, weights, the Fonts family and the spacer layout stay as they are. I could alias the old names in the palette, but that would keep two spellings alive, so renaming the callers is cleaner. I still need to confirm that grayText and textPrimary exist with the same meaning, and search for other uppercase palette uses. A compile check plus a preview screenshot comparison is the right test that the colours are unchanged.